The legal-tender desk (the hall, my orders, selling USDT) cannot be reached from the app. The Mine tab has no row that opens it, so users have no way in. Our tests hide this because they launch the desk screen directly. Mine needs an entry that opens the desk, and the tests should get there the same way a user does.

Selling should also hold up when repeated. Two sales in a row should take the balance down twice. Each should list its own order under its own number, and both should show in the hall.

Every desk test in LegalJobsTest currently starts LegalTenderActivity with `open(LegalTenderActivity::class.java)`. That proves the screen works once it is running, but not that anyone can reach it. MineFragment wires rows for help centre, pledge records, customer service and others, and none of them leads to the desk. I need a `tv_legal_hall` row in the Mine layout, the matching `tvLegalHall` field in FragmentMineBinding, and a click listener in MineFragment that starts LegalTenderActivity.

The tests should then take the user's path instead of launching the desk directly. I'll add a small `openDesk()` helper. It opens MainActivity, selects `item_nav_mine` on the bottom nav, and clicks `tvLegalHall` on the MineFragment it finds at `mFragments[4]`. It then builds LegalTenderActivity from `shadowOf(main).nextStartedActivity`. All the desk tests switch to it: rate card, hall, buying, my orders, selling and the info sheet. Keeping the direct open would have been shorter, but it would go on passing even if the entry row vanished again. PaymentActivity tests can keep opening directly, because that screen is not what this change is about.

At present `logIn()` starts the replacement server only when `ReplacementServer.running` is null, so one server and its state live across tests. That is risky once a test lists several orders, because hall rows from earlier tests stay around and counts stop meaning anything. I'll call `ReplacementServer.start(0)` before every test. I still need to confirm that `start` copes with a server already running, probably by replacing it, and that `state` then points at the fresh tables.

The sell test becomes a two-round sale. In each round I select `item_nav_sale` and enter 100 in `edit_usdt`. I confirm twice, type the pay password, and wait until this user has exactly `count` rows in `hall_orders`. Waiting on the exact count stops the second round from racing the first. The test then checks several things:
- the balance drops from 1000 to 800;
- the first order is priced at 720;
- each order number appears exactly once in `hall_orders`;
- a freshly opened desk lists both orders in the hall.

The second round also exercises reopening the sell sheet after the first dialog has closed. If the sheet or its dialog holds stale state, the second round is where it shows. Fetching the order numbers from server state rather than from the UI keeps the hall check honest.

`deletePaymentCard` has two timing gaps. It waits only for `clBankCardView` to become visible and then asserts the real name straight away, but the name may fill in after the view appears. It also checks that the server's `bank_cards` table is empty only after the no-payment view shows. That checks the UI before the server has finished. I'll wait on visibility and the name "李四" together. After the pay password I'll wait until the card row is gone from state, and only then wait for `llNoPaymentView`.

The tests should pin down four things: the Mine row really opens the desk, state does not leak between tests, repeated sales each produce a distinct listed order and the right balance, and card deletion is confirmed on the server as well as in the view.